When someone signs up and types a phone number in the optional phone field, it is not confirmed that the number reaches the stored member record. The number should be saved in international form, with the +61 prefix, so the account keeps it for contact.

The sign-up tests already walk the flow: fill the form with `signUpForm`, tap `btnNext` to reach `PoliciesActivity`, accept the policy, then tap `btnCreateAccount`. They check navigation and toasts, such as the duplicate-account message. None of them types into `phoneNumberInputEditText`, so nothing shows whether an optional phone survives the trip to the backend, or in what format. I add one test that types a local mobile number, "412345678", and completes the flow. It asserts that `PropertiesActivity` is shown and that the `members` record for jo@example.com has `phone` equal to "+61412345678".

Checking the fake backend row pins both that the number is sent and that it is normalised with the country prefix, not stored raw. The failure message includes the activity actually shown, so a navigation regression is easy to tell apart from a formatting one. Whether the production code already does this conversion still needs a look when the test runs. No production change is planned here.